FeedbackPillsCard no longer compiles against the current ZestPill API because it still uses the old parameter names for the label, text colour and click callback. The feedback pills should build again and look and toggle exactly as before.

Today FeedbackPillsCard calls ZestPill with text, textColor and onClick. ZestPill's parameters are now firstLine, foregroundColor and onClicked. Other call sites, such as EarlyCheckInPillView, are moving to those same names, so this caller is out of step with the signature. The values passed don't change. The label is still pill.text. The background and foreground colours still come from FeedbackPillsColours.SELECTED or UNSELECTED depending on whether the pill is in selectedFeedbackOptions. Size stays Small. The click handler still adds or removes the pill from the set.

I'd rather rename the arguments at the call site than keep a deprecated overload in ZestPill. One naming scheme across the design system is the point of this work. pill.text in the test tag refers to the feedback option model, not ZestPill, so it stays as it is. Since FeedbackScreen now passes pills, selectedFeedbackOptions and title, I should confirm those match this composable's parameters. A test should tap a pill by its test tag and check that it is selected and its colours switch, and that a second tap deselects it.